SelectionLabelFormatter gets its label text through the project's own Strings helper in package Y8. Other screens are moving to Compose's standard string resource lookup. This one should do the same, so label text comes from one consistent source and the odd wrapper can eventually go away.

Right now SelectionLabelFormatter builds its label in two ways. It calls Strings.getFormattedString with resource 2131886331 and a single argument, which is BillPaymentScreens.formatCeilingOrDefault(fallback, ""). If label is still null after the inner replaceable group ends, it calls Strings.getString with 2131886286. The Y8.Strings wrapper is unclear and does not match what the navigation and outage code are moving to: StringResources_androidKt.stringResource. That function takes the composer and a trailing changed-flags int, which should be 0 here as it is elsewhere.

I'm swapping both calls to the matching stringResource overloads, one with formatArgs and one without. I'm keeping the resource ids, the argument array, the null check and the group structure as they are. Once this file stops using Y8.Strings, its import can go. Other users of Y8.Strings probably still need a look. A test should confirm that the formatted label and the fallback label resolve to the same text as before.